The uri-to-deep-link interactor and the repository it calls do not line up with how the screens use them. The screens expect to call `resolve` on `GetDeepLinkFromUri` and get back a `PoqResult<DeepLink, PoqError>`. The interactor and repository method names need to match so that link taps in content blocks and pages resolve and navigate.

Today `UriDeepLinkInteractor` implements `GetDeepLinkFromUriLink` and forwards `resolve(uri)` straight to `linkRepository.resolveUri(uri)`. That method is not declared on the `LinkRepository` interface in its current form, which now exposes `getDeepLink(uri)` and `resolveWebLink`. The Java views (`LinkView`, `BannerImageView`, `LinkWithImageView`) and `PageDetailActivity` inject `GetDeepLinkFromUri` and call `resolve`. So the interactor has to be bound under that type.

I make the class implement `GetDeepLinkFromUri`. Because it extends `GetDeepLinkFromUriLink`, the `resolve` override and its `PoqResult<DeepLink, PoqError>` signature stay as they are. The body delegates to `getDeepLink` with no mapping, and failures pass through unchanged. I could point the screens at the older interface instead, but they and the DI setup already use the new name.

`WebUrlDeepLinkInteractor` has to call `resolveWebLink`. The repository implementation and the Koin bindings still need a look.

A test should check that `resolve` returns exactly the result the repository gives for both the success and error cases. It should also check that the interactor can be resolved as `GetDeepLinkFromUri`.